The Helper utility class draws a steady stream of IDE and lint warnings: casts that do nothing, extra parentheses, and locals that exist only to be returned on the next line. The noise hides warnings that matter and makes these small methods harder to read than they should be. I want the class tidied so these warnings go away, as part of the same cleanup going on elsewhere in the app. Behaviour must not change: every method should return exactly what it returns today, including scaled bitmap sizes, resource lookups and volume conversions.

Helper is a grab bag of static utilities, and several methods carry mechanical clutter. getResourceId, isPointInsideView, getAttributesNamespace and decibelToPercentage each compute a value into a local such as drawableResourceId, result, namespace or percentage and then return it on the next line. getDisplayMetrics wraps its WindowManager cast in an extra pair of parentheses. fitIn is full of casts the compiler would insert anyway. None of this is wrong, but the inspections flag every instance, and the clutter makes the real logic harder to see.

The plan is to return the expressions directly and drop the casts that don't change the type. I'm not restructuring any method or pulling shared code out. The goal is fewer warnings with no change in meaning, and keeping each edit local makes that easy to check by eye. The same sweep probably covers other classes too, such as findViewById casts in the activities and a leading-underscore local in the repository. That work is separate, but it should follow the same rule of not changing behaviour.

fitIn needs the most care because it does arithmetic. In the ratio lines, targetWidth is already cast to float, so dividing by b.getWidth() promotes the int divisor to float whether or not it is cast explicitly. The result is the same float division. For resizedWidth and resizedHeight, finalRatio is a float, so b.getWidth() * finalRatio is already float multiplication. Dropping the inner (float) leaves the outer (int) truncation exactly where it was. resizedLeft and resizedTop use Math.max(0, int), which resolves to the int overload, so the (int) cast in front of it does nothing. The integer division by 2 inside stays as it is, so odd leftover space still rounds down the same way.

The other methods are simpler. decibelToPercentage keeps the (double) on maxDecibels, which is the cast that matters, because without it decibel / maxDecibels would be integer division. I keep the (int) on the Math.pow result as well. getResourceId still passes the same name, type and package string to getIdentifier, and its comment about returning 0 still applies. isPointInsideView keeps the strict comparisons, so points on the edges still count as outside. The WindowManager cast from getSystemService is still required because that call returns Object. Only the extra grouping parentheses around it go.

I don't expect any other files to need changes because of this. The method signatures and return types stay the same, so callers are unaffected. It is still worth rebuilding and rerunning the inspections to confirm that the warnings are actually gone and that no new ones, such as unused imports, have appeared.

A test should pin down behaviour that a careless cast removal could break. For fitIn, that means a non-square bitmap fitted into a target with a different aspect ratio, checking the output size and that the drawn image is centred. An odd leftover margin covers the rounding. For decibelToPercentage, decibel 0 should map to 10 and decibel equal to the maximum should map to 100, as the comment says, plus a midpoint value to catch a lost (double) cast. For isPointInsideView, a point exactly on the left or top edge should return false and a point just inside should return true.